The call history screen is out of step with the rest of the app. Other screens have moved to a shared base activity, RxJava 3 types, the renamed backend API interface and the newer helpers for analytics, auth and messaging. The history screen still uses the old base class, event and disposable wrappers, and older helper names, so it no longer fits the current code and probably no longer builds. Bring it in line so that it compiles, and so that deleting a call handles auth and errors and logs its screen visit the same way the other screens do.

Today the history activity extends the old base activity from the speech package. It subscribes to string events through an event-stream wrapper and holds an app-specific disposable type. To delete an entry it builds a fresh authenticated Retrofit service from the old API interface on each request, so every delete carries the token that was just fetched. In onResponse it first passes the response's error body to checkResponse and returns early if that check rejects it. On success it updates the call cache. Otherwise it calls handleErrorResponse. When the token comes back null, it hides the progress bar and shows a toast.

The other activities in this round have already moved. They extend the new base activity, import BackendApi, use RxJava 3 Disposable, call the auth service through a shorter accessor, show snackbars rather than toasts, and log analytics with logScreenVisit. The history screen still calls the old names, so the fix is mainly to rename its calls and types and to re-parent the class. I am not trying to redesign the screen.

I will keep the current structure. That means the per-request authenticated service, the swipe-to-delete confirmation dialog, and the subscription that is disposed in onDestroy. I considered keeping a thin adapter around the old event-stream type, but EventBus.eventsOfType should now be typed as an RxJava 3 Observable, so I will hold it as Observable<String> and assign the result of subscribe straight into the RxJava 3 Disposable field. The old speech base-class import goes away. The new base class is probably in the same package as the activity, so it may need no import, but I still need to check that.

The auth check needs the most care. The new helper, handleUnauthorized, takes the activity and the HTTP status code rather than the error body. The early return therefore depends on the status code and no longer on parsing the body. I need to confirm it returns true for ordinary success codes, so that the success branch and the handleError branch still run. The old check probably read the body, and a null body on success may have been a case it handled. Calling handleError in place of handleErrorResponse should be a plain rename, but I still need to check that it accepts a Response in the same way. On the null-token path the message text stays R.string.toast_auth_error and only the display changes, to showShortSnackbar.

The smaller renames must line up exactly. getAuthorizationService becomes getAuthService. WelvonorApplication.Companion.getInstance() becomes the static instance field, so the cancel button label still comes from R.string.button_cancel. The adapter lookup on swipe becomes getCallAt(position). That needs a look at the adapter to confirm that it still returns null for an out-of-range position, because the existing null guard is what prevents a dialog with no item. The screen-view log becomes logScreenVisit with the same "call_history_screen" name.

For tests, I want a delete that receives an unauthorized status to stop before touching the cache. A successful delete should add the model back through CallCache, and a failed one should reach handleError. A null token should hide the progress bar and show the auth-error message. A swipe that resolves to no item should open no dialog. The event subscription should be disposed in onDestroy, and the screen visit should be logged once with "call_history_screen".